When a leader's evaluation comment contains characters such as angle brackets, the innovation detail screens do not display it as typed. A memo like "<很好>" loses its text or shows up altered under "评价：", both on the author's own detail page and on the leader's detail page. Both leader comments should appear exactly as entered, whatever characters they contain, while keeping the styled "评价：" label. The comment sent to the server should also stay exactly as the leader typed it.

Today `InnovationDetailMyActivity` and `InnovationDetailUnderActivity` build one string: a `<font color="#212121">评价：</font>` label followed by the raw `Leader1_Memo` or `Leader2_Memo` from the response. They pass that string through `Html.fromHtml`. Anything in the memo that looks like markup is parsed instead of shown. A comment such as "<很好>" is probably treated as an unknown tag and dropped, and an ampersand could be read as an entity. The memo is plain user text, so it should never be read as HTML.

The smallest fix is to run each memo through `TextUtils.htmlEncode` before adding it, in all four places (both leaders on both screens). The label keeps its colour and `fromHtml` turns the escaped text back into the original characters. I could instead drop `fromHtml` and colour the label with a span. That changes more code, and it is harder to keep matching the other places that probably use the same pattern. Quotes and ampersands are escaped too, which is what I want. Line breaks in a memo are probably still collapsed by `fromHtml`, as they are today.

For tests, I'll put "<很好>" in the `InnovationMyTest` fixture and check that "评价：<很好>" is shown. In the leader test, I'll enter "<可行>", check that the `Comment` sent to `InnovationBook_SAVE_Score2` is the raw "<可行>" with no escaping, and check that the refreshed detail page shows "评价：<可行>".